The API success code "1000" is hard-coded as a string literal in every response handler across the upload, read-event, permission and property-info helpers. We want one shared definition of the success code so all checks stay consistent and a change to it needs only one edit.

In UpLoadFileToUpyunService, the onNext handler for the video token request compares the literal "1000" against fileListsData.getCode(). On a match it calls startUploading with the path and the VideoTokenBean. Otherwise it shows a toast and calls the listener's onFail. The same literal appears in the photo, e-sign, file-service, read-event, permission and property-info helpers, so one contract is spread across many places. I'm replacing each literal with a shared constant, Constants.RESPONSE_OK, and adding the import. I'm keeping the constant-first equals form because it treats a null code as a failure instead of throwing.

That handling is why the one handler in UpLoadFileService that calls getCode().equals(...) matters. A null code there throws rather than failing, so I need to check how that line reads after my edit. Behaviour should not change anywhere. A test should confirm that only the code "1000" reaches startUploading, and that any other code, or a null code, reaches onFail.